The zoom and path-tap callbacks in the painting screens use parameter names that say nothing (f, f1, f2) or that contradict each other. The shared base class even names the first zoom value "scale", while the subclasses treat the third as the scale. Consistent, descriptive names are wanted so readers stop misreading which value is which. Behaviour must not change.

In this activity, onZoom takes f, f1 and f2 and passes f2 to clickEffectView.setScale, so the third value is the zoom scale. PaintPathActivity uses the same position: it shows zoomBackButton when its third value is above 2. PaintPathActivityBase, though, declares its onZoom as (scale, focusX, focusY), which tells a reader the opposite. onPathSelected here also takes an element and two bare floats f and f1, which are probably tap coordinates.

I'll name the zoom parameters x, y and scale everywhere and the tap floats x and y. I keep the order, because both subclasses already read the third value as the scale, and reordering would change what they do. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls use the supertype's names. So I still need to check that the interface declaring these callbacks uses matching names. Any test only needs to confirm behaviour is unchanged: the click effect receives the scale, and the back button appears only above 2.